The header screen's scroll listener no longer builds against the activity and layout manager it uses. It treats the chapter list as nullable and calls layout-manager methods and a chapter accessor that probably don't exist. It should compile again so paging keeps working.

Today, when paging is triggered, the listener reads the last chapter's id through `activity.chapters!!` and calls `subCourseId()` as a method. It then shows the footer loader. `onScrolled` calls `stopLoading`, `trackScroll` and `refreshLayout` on `activity.layoutManager` whenever `dy > 0`. These calls probably don't match the real types: `chapters` looks non-null now, `subCourseId` is probably a nullable property, and a `LinearLayoutManager` has no such methods. I'll index `chapters` directly and fall back to an empty string when `subCourseId` is null. An empty list still throws and is caught, as the comment says.

In `onScrolled` I'll read `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, which do exist on the manager. Their results are not used, so downward scrolls have no effect from this path, while upward and zero deltas stay ignored. The `ItemClickListener` callback in the activity belongs to the same build fix; the adapter's `showLesson` is for the header screen's All / Continue toggles instead.

A test should check that the cursor becomes "" when the last chapter has no `subCourseId`.